The app-start harness walks through activities under Robolectric and saves each screen. It stalls at the splash screen. That screen shows a full-screen house ad that waits for the user to dismiss it, so no next activity is ever started and the run ends early. The harness should get past this ad the way a user would, so that the screens after the splash are reached and captured.

Right now, after each activity is set up and saved, the loop idles the main looper one second at a time, up to 60 times, and checks getNextStartedActivity on the application shadow. When the splash is an ad activity, nothing ever starts a new activity. The ad is probably waiting for a click on its close control, so intent stays null and the chain stops there. I plan to check for this one case: no next intent after the wait, and the activity is an MAdActivity. In that case I call performClick on its backButton, which is what a user closing the ad does, and then wait again.

To avoid writing the idle loop twice, I'm moving it into a small helper that returns the next intent or null. I'm not making the wait longer, because the ad never times out on its own. I also only click when the first wait comes up empty, so ads that move on by themselves behave as they do now. A check should confirm that the activity after the splash gets saved.